SettingsFragment is very hard to read and maintain. It refers to library classes and methods through short, unclear names like `g`, `f`, `h`, `c_2`, `a(...)`, `o()` and `m()`. Several of these are overloaded on argument type alone, so a reader can't tell a string lookup from a click-listener setup. It probably doesn't build against the published support, Material Dialogs, AdMob and PrettyTime libraries either. The fragment should call those libraries through their documented names. Its behaviour must stay the same: preferences, password dialog, premium purchase, rewarded ads and the ad-free summary.

Right now the fragment extends `g` and implements `com.google.android.gms.ads.reward.d`. It overrides `a(Bundle, String)`, `a(Bundle)`, `a(int, int, Intent)`, `C()` and a run of `ap()` through `au()` plus `e(int)`. Inside, the same letter means different things depending on its arguments. `a(R.string...)` returns a string, `a(intent)` launches an activity, `premiumPreference.a(false)` toggles enablement, `premiumPreference.a(String)` sets a summary, and `passwordPreference.e(false)` checks a box while `premiumPreference.e(int)` sets a summary. `o()` and `m()` both seem to return the host, one as an activity and one as a context. Reading intent from this is guesswork, and the names don't match anything in the libraries' public APIs.

The fix is to map every call onto the documented API of each library. On the preference side, `g` becomes `PreferenceFragmentCompat`, with `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setEnabled`, `setSummary` and `setChecked`. The fragment lifecycle uses `onCreate`, `onActivityResult` and `onDestroyView`, with `getString`, `getActivity`, `getContext` and `startActivity`. Dialogs use `MaterialDialog.Builder` and `AlertDialog.Builder`. For ads it's `MobileAds`, `AdRequest.Builder`, `RewardedVideoAd` and `RewardedVideoAdListener`, and the relative time comes from `PrettyTime.format`. I considered keeping thin local wrappers with the short names, but that hides the APIs behind another layer. Using the real names directly is the only choice that helps the next reader.

The tricky part is resolving overloads by meaning, not by name. I decide `o()` versus `m()` from how each is used. `o()` is cast to `ManageListActivity` and calls `invalidateOptionsMenu`, so it is `getActivity()`. `m()` feeds `SharedPrefs`, `Toast` and `BillingHelper`, so it is `getContext()`. `C()` disposes the billing helper after its super call, which fits `onDestroyView`. For the ad listener, the method body settles most of the mapping. The one taking a `RewardItem` is `onRewarded`. `ap()` logs "RewardedVideoExited", so it is `onRewardedVideoAdClosed`. `as()` shows the ad, so it is `onRewardedVideoAdLoaded`. `e(int errorCode)` shows the load-error toast, so it is `onRewardedVideoAdFailedToLoad`. The remaining four callbacks are empty, so which one I assign to which name matters less. What matters is that every method of the interface is implemented with `@Override`, so the compiler can confirm the set.

I want the behaviour to stay exactly as it is. The same string resources stay in use. The reward still adds 43200000L to the existing time or to now. `showRestartDialog` still wraps the activity in `AppTheme`. `updateAdStatus` still returns early when `getActivity()` is null. The `onActivityResult` flow still creates billing lazily, and it only falls through to super when `handleActivityResult` returns false. The progress dialogs keep the "Loading" / "Please wait" indeterminate style through `title`, `content`, `progress(true, 0)` and `show()`. In `onCreate`, `premiumPreference`, `passwordPreference` and `rewardPreference` are still looked up before they are used, so that ordering stays as well.

Beyond this fragment, the billing classes it calls (`BillingHelper`, `IabResult`, `Purchase`, `SkuDetails`) need readable signatures that match these calls. `ManageListActivity` still needs a look to confirm that `launchPurchase`, `refreshAds` and `hideAds` exist with matching parameter types. The build setup probably needs the real library dependencies declared so these imports resolve.

The first thing a check should pin down is that the fragment compiles with every `@Override` matching a real superclass or interface method. After that, opening settings should inflate `R.xml.preferences`. Toggling the password box off should clear the flag and refresh the menu, and the password dialog should reject empty or mismatched entries. Tapping the reward preference should show the progress dialog, then either show the ad or toast the error. A granted reward should set the "Ads hidden until" summary.